Several battle-screen actions have names that say something different from what they do, which makes the menu dispatch and the end-of-battle logic hard to follow. The menu's surrender option calls something named as if it requests a save, and the flag it sets is what stops a level-8 exit from being treated as the campaign ending. The unit-info action is named as if it opens a menu, and the rest, rest-all and stop actions carry turn-flow names. The names, and the comment on the exit path, should describe the real behaviour. Gameplay must not change.

At present, menu case 11 calls `requestSave()` on the game screen. That method sets `saveRequested` and starts the transition, and it saves nothing. Saving is handled by the separate `saveGame()`. When the transition finishes, the exit path checks `BattleUnit.playerCount != 0`. On level 8 it goes on to the rank check and the splash only when `!saveRequested`. The comment there says exits "including exit and save" arrive at this point. So the flag actually marks a surrender, a way of leaving with units still alive, and it keeps a surrender on level 8 from being counted as finishing the campaign. Next to a real `saveGame()`, the names point a reader in the wrong direction.

I'm renaming the flag to `surrendered` and the method to `surrender()`. The comment will say that this exit covers a won battle or a surrender. The other menu actions get the same treatment. `openMenu()` only sets state 4 and pushes the cursor state with `setState(1)`. That is the unit-info screen, and key 7 on a hovered unit calls it too, so it becomes `showUnitInfo()`. `nextUnit()`, `showEnemyTurn()` and `showEndTurn()` just call `setState(16)`, `setState(18)` and `setState(12)`. They are probably the rest, rest-all and stop commands for a unit, so I'm naming them `rest()`, `restAll()` and `stopUnit()`.

I considered leaving the names alone and adding comments instead. I'm not doing that because the menu's switch only ever shows the method names. Someone reading case 11 would still see "save". I'm also not touching `saveGame()` or any state numbers. This is purely a naming change, and the state machine keeps working exactly as it does now.

The menu class calls every one of these methods, so its cases 3, 4, 5, 6 and 11 need updating at the same time. Anything else in the project that calls the old names still needs a search before the old names go away. The flag is still reset to false when the screen is set up, so one battle's surrender does not leak into the next. A test should confirm the behaviour is unchanged. Surrendering on level 8 must return without the rank check or splash. Winning level 8 must still follow the rank-0 path to level 2 and the splash. Key 7 over a hovered unit must still open unit info and return to the cursor state. Each of the rest, rest-all and stop menu entries must still enter the same state it did before.